The live class screen (model 611) comes up empty when it is opened from a model code the way the rest of the app opens screens: no video title and no duration appear. The live-class list (model 613) has no test coverage either. Opening the live class by its code with a video id should show that video's title and duration, and the live-class list should show its tagged videos. Both flows should be pinned down by tests. Those tests need the existing open-by-model-code test helper to accept a screen title instead of always using the lecture hall's.

Right now `LectureTest.open` builds a plain host activity and calls `BaseGoActivity.getInstance().gotoActivity(model, "百大讲堂", params, "", host)`. It checks which activity was started next and then builds it. The title is fixed, which suits the three lecture tests but nothing else. I want to drive the live class (611) and the live-class list (613) through the same path. Their titles differ, and 611 is probably opened with a title of "0", so `open` should take the title as an argument. The three lecture tests then pass "百大讲堂" themselves and behave exactly as before.

For the live class itself, `LiveclassroomActivtiy.initView` reads the video id with `getIntent().getStringExtra("string")`. The params go through `gotoActivity`, which probably puts them under "appParameter". If so, `adId` ends up null. The fix is to read "appParameter" there.

There is also an ordering problem. `onCreate` calls `getVideoDetail()` before `initView()`, but `adId` is only assigned inside `initView`. The comment above argues that the response arrives after `onCreate` returns, so the views exist by then. That reasoning covers the views, not the id. The request is probably built from `adId` when it is queued, which would mean it goes out with no id. Calling `initView()` first and `getVideoDetail()` after it removes that dependency on timing entirely. The stale comment goes with it. I'd still check whether anything else in `onCreate`'s callers relies on the old order.

The new tests should reuse `open`, `items` and `row` from `LectureTest` rather than copy them. For 611 with id "312", the test waits until `video_title` reads "高考作文提分技巧" and then asserts `video_duration` is "时长:25:40". For 613, it waits until the `BoshuOpoShow` list holds exactly one item and checks that row's `LiveContent` text is "志愿填报的五个误区". Both tests depend on what the test backend returns for those ids. The lecture tests must stay green with the explicit title.